When a request fails without ever reaching the server, RequestError reports a null error code. Callers that log, compare or check the code need to guard against null. The error code should always be a string, and an empty one when there was no server answer.

Today RequestError's factory handles two cases. If the cause is an SPassApiError, it takes the server's result code, HTTP status and message. Otherwise it builds an error with a null code, status 0 and the throwable's text. The class comment even says "no code" for that case. So every consumer of getErrorCode has to null-check before calling equals or passing the code on. New callers, probably the connection-info presenters that import TextUtils, check codes, and a null there could throw. Returning an empty string makes the no-answer case a value they can test with TextUtils.isEmpty, and server codes like "PSS3N7204" are unaffected.

I could make the getter map null to an empty string instead. But setting it in the factory keeps the field honest and the constructor simple. I also update the class comment to say "empty code". Existing callers that compare the code against null probably still need a look. A test should check that a non-SPassApiError throwable yields "" with status 0, and that an SPassApiError still keeps its result code and status.